The audio list screen and its cache service carry clutter that hides what the code really does. There are locals that only copy a field or are never read, a branch that does nothing, casts the compiler does not need, a discarded call to read the clock, and a deprecated boxed Boolean constructor that draws warnings. Anyone reading or changing playback, playlist sync or state restore has to work around this noise. The code should read cleanly and compile without these warnings, while playback, downloads, playlist handling and state restore behave exactly as they do today.

Several spots in the activity do work that has no effect. In the download path a local `playlist` copies `this.playlist` and is probably never read. In the adapter setup `recycler` is just another name for `recyclerView`, which has already been null-checked. In the background task there is an `else if (activity.playlist != null)` branch whose body only assigns `activity.cacheService` to a local that is never used. The condition has no side effects, so dropping the whole branch changes nothing. In the cache service the save path calls `System.currentTimeMillis()` and throws away the result.

The casts are redundant too. `adapter.getItem(index)` feeds an `AudioItem` variable. `getParcelable` and `getParcelableExtra` infer their result type from the target. The `(Object)` cast on `this.playlist` in the `servicePlaylist.isEqualTo` call looks pointless, but it is the one change that needs a careful look. If `isEqualTo` has overloads, say one taking an Object and one taking a Playlist, dropping the cast could switch which one is chosen. I need to check its signatures before I remove that cast. The same caution applies to the `playlist` local. Once it is gone, any later bare `playlist` in that block must still resolve to the activity field and not to some other variable. The comment above the call already says it compares with the field, so that comment stays accurate.

For the task result I return `changed` and let autoboxing turn it into a Boolean, in place of `new Boolean(changed)`. Autoboxing goes through `Boolean.valueOf`, so the returned object may now be a shared instance. That only matters if a caller compares the result by identity, which it probably does not, but I should search for it. I am tidying only and leaving logic alone. No conditions are rewritten and no behaviour is "fixed" along the way, so the change is easy to review as having no effect.

A test should pin down behaviour that must not move. Selecting a row still sets the service playlist and plays the chosen item. A playlist that is not equal to the service's one still takes the early return. A saved pending item is restored and `gettingTrackInfo` is set from it. The background task still reports true or false correctly. Both files should build with no warnings about redundant casts or the deprecated constructor.